Two pieces of the folders-menu media UI have no test coverage. The first is the media search result card. It should label a result whose type is "tv_show" as "TV" and show its rating rounded to one decimal place behind a star. It should show the genres. When the user picks a status from the card's dropdown, that status should be passed to the action callback and the menu should close. The second is the edge panel settings block. When the overlay permission is missing, it should offer only a way to grant it, and that control should open the system overlay-permission screen. These behaviours should be locked down so regressions get caught.

The test class already renders Compose blocks into a Robolectric activity through `show`. It collects visible text with `texts` and finds clickable nodes with `clickable`. An existing test covers the edge panel once it is enabled: it toggles the preference and checks for "Customize Handle & Position". Nothing covers the search result card, and nothing covers the branch where the app lacks overlay permission. Those are the gaps I want to close with two more tests in the same style.

For the card, I build a `MediaSearchResultItem` with type "tv_show", the genre "Drama" and a rating of 8.46. I pick 8.46 on purpose, because it separates rounding (8.5) from truncation (8.4). I also want to confirm the label maps "tv_show" to "TV" and does not echo the raw type. The status options get passed in as "Plan to Watch" and "Watching". The menu's expanded state goes in as a `StateImpl` I hold onto, so I can check afterwards that choosing an option sets it back to false. The callback is a `Function1Lambda` that appends to a list. Asserting a singleton list holding "Watching" proves exactly one call with the right value. I open the menu by clicking the "▾" node and idle the main looper after each click so recomposition finishes before the next lookup. I put the full text list into the "TV" assertion's message, since that check is the most likely to fail in a confusing way.

For the edge panel, I start from a real `MainActivity` to get its view model. I render the block into a plain activity with all three state flags false. This test probably depends on Robolectric reporting no overlay permission by default, and I should check that assumption if the test behaves oddly. The test asserts that "Enable Edge Panel" is absent, then clicks "Grant Overlay Permission". It reads the next started activity from `Shadows.shadowOf(activity)` and checks that the intent action is `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Checking the action rather than the whole intent keeps the test from breaking over extras such as the package URI.

No production code needs to change. The only new imports are for `Intent`, `Settings` and `Shadows`. The intent check only works if the block launches from the activity it was given, so the Compose block must start the activity through the passed-in context.